The screen activities don't agree with the shared Compose components or with each other. Each extends a different base activity, and each calls the app bar, the guide-item editor and the loading list with its own argument names, which don't match what those components actually accept. The screens should compile again against the current component signatures and use one consistent Hilt-injected activity base.

Right now CategoryActivity extends ComposeActivity. Other screens extend BaseCustomActivity, MPComposeActivity, MPAppActivity or PageActivity. All of them carry @AndroidEntryPoint, so I'll point each at its own Hilt_-prefixed base, passing the screen model as the type argument the way the old bases took it. The composable call sites drifted in the same way. In this file MPAppBar is called with rightText, actionRightEnabled, onActionLeftClick and onActionRightClick. Elsewhere the same bar gets saveTitle, cancelTitle, onSave, rightTitle, onLeftButtonClick and backIcon. GuideItemEditView gets item and requester, and LoadingList gets countItems and fillPlaceholder. I'm aligning everything on one vocabulary: rightButtonTitle, rightButtonEnabled, leftButtonTitle, leftIconId, onLeftClick and onRightClick for the bar, guideItem and focusRequester for the editor, and count and item for the list. I'm not adding adapters or overloads that would keep the old names alive.

Behavior should not change. The left click still hides the keyboard and runs checkChangesAndClose. The right click still calls model.onSaveClick. Enabling still depends on the category name being non-null and non-empty. The placeholder still shows two items when the category is not a parent. Other screens need the same renames, including locale, content and list-item parameters. The main check is that the module compiles. A UI test could also pin that save stays disabled for an empty category name.